The car search screen gets its dependencies through a search-only parent-provider contract. The host activity already exposes the shared explore component, so this extra contract has to be kept in sync separately. The search screen should take its view model, results adapter and bottom-navigation provider from that shared component instead. Its results list also needs to match the renamed list view in the layout, or the screen breaks.

Today `SearchCarFragment` casts its activity to `SearchCarParentProvider` and reads `component`. It builds an `ExploreComponentImpl` from that parent, the activity and the parent fragment cast to `NavigatorProvider`. It then asks the component for `getSearchViewModel()` and `getSearchCarAdapter()`, and asks the parent for `bottomNavigationViewProvider()`. I want the activity cast to target the explore component holder and call its `component()` accessor. The view model and adapter then come from the component's providers through `.get()`, and the bottom-navigation provider comes from a property on the parent. The provider names are unclear: the one called `exploreViewModelFactoryProvider` supplies the view model, `exploreViewModelProvider` supplies the adapter, and `channelRepository` is what I assign to `bottomNavigationViewProvider`. So I still need to check that each type matches its target field before I trust the wiring. I also rewrite the comment about the required activity interface so it names the holder.

The casts still throw ClassCastException if the activity or parent fragment doesn't implement the expected interface, and `activity!!` still assumes the fragment is attached. The layout's RecyclerView is probably renamed to `resultsList`, much as the rental list moves from `rentalsRV` to `recyclerView`, so the binding reference has to follow. A test should launch the fragment in a host that implements the holder. It should confirm that `search` runs with the geo location, the filter state and an empty string when the search text is null. It should also check that the results list has fixed size and no item animator.